The map marker interface exposes tag, title, type, image id, icon, location and anchor as getter functions. A Kotlin class cannot back these with ordinary properties. It should expose them as read-only properties instead, with no change to the JVM getter names Java code sees.

Today StdMapMarker declares getTag(), getTitle(), getType(), getImageId(), getIcon(), getLocation() and getAnchor() as plain functions. A Kotlin implementer wanting to hold these as constructor vals hits a JVM signature clash between its property getter and the interface function. So it has to write explicit overrides that duplicate every field. Declaring them as val properties solves this. A Kotlin class can override with val tag directly, and the compiled getters stay getTag() and so on, so Java implementers and callers should keep working. The types stay as they are: icon stays a nullable Drawable, and location and anchor stay non-null.

Kotlin call sites that use marker.getTag() need to become marker.tag. I still need to check which Kotlin implementers override the old functions, because those must switch to override val. A test should confirm that a Kotlin implementation compiles with property overrides and that Java still reads each value through its get-prefixed accessor.